In the country code picker list, rows are meant to alternate between the normal background and a light grey one. After scrolling, some even rows also turn grey, because a recycled row that was once odd keeps its grey colour. The stripes should stay correct however far the user scrolls, with even rows always showing the layout's own background.

Right now onBindViewHolder in CountryCodeAdapter sets the background colour to #FBFBFB only when i % 2 == 1. Nothing is set for even positions. The comment there even says even rows keep whatever background the layout or a recycled view gives them. RecyclerView reuses holders across positions, so a holder bound at an odd position and later rebound at an even one still carries the grey. That is the cause of the stray grey rows. Every bind has to set the background in both branches.

I could just set white for even rows, but that would replace whatever the row layout defines, which might be a selector or ripple drawable rather than a plain colour. Instead, I'll record view.getBackground() in the ViewHolder constructor, before any bind changes it, and restore that drawable for even rows. For odd rows I'll use setBackground with a new ColorDrawable, so the saved default object itself is never modified. A test should bind one holder at an odd position, then at an even position, and check that its background is again the layout's original drawable.